The month filter in the ledger list screen rolls the year over when the user steps back from January or forward from December. That year arithmetic is repeated in four places, and each copy uses the opaque local names num12 and num for the displayed year and the adjusted year. A reader can't tell what these values are without tracing them back, which makes the rollover logic harder to review and easier to get wrong. The four copies should use names that say what they hold. Behaviour must stay exactly the same.

In the left and right navigation handlers, the code splits the filter text into a month and a year. When the month is January and the user moves left, it sets leftMonth to "December". It then strips spaces from leftYear, parses it with Integer.parseInt, subtracts one, and writes the result back. The December-to-January case on the right does the mirror image with plus one. After that, each branch updates mFilterDateView and selectedDate and calls refreshList. The parsed value is held in num12 and the adjusted value in num. Neither name says "the year currently shown" or "the year we move to". The "12" suffix is unclear and suggests a month count, which it isn't.

This is a naming-only cleanup. I'll rename the parsed value to shownYear in all four places. The adjusted value becomes previousYear in the two January branches and nextYear in the two December branches, so the direction of the change reads straight off the variable.

I considered pulling the repeated parse-and-adjust into a helper, since the same block appears twice per direction. That would widen the change and touch control flow around the branches. I'll keep it to renames so review stays trivial. The comment explaining why the space must be stripped before parsing stays as it is.

Edge cases don't change:
- The replace(" ", "") call is kept, because leftYear and rightYear come from a split and probably carry a leading space.
- A non-numeric year would still throw NumberFormatException just as before.

The locals are scoped to their branches, so nothing outside these blocks needs updating. A test, or a quick manual check, should pin down that stepping left from "January, 2020" shows "December, 2019", and stepping right from "December, 2020" shows "January, 2021". In both cases selectedDate should be built as "01-<month>-<year>".